The applet source is littered with casts that do nothing: values fetched from collections that are already typed, strings cast to String, a char cast to char, an Object cast to Object, and statements like assigning a value to a cast of itself. They add noise and bury the few casts that actually matter, and the compiler's redundant-cast lint reports them. I want every such redundant cast gone from this file so it compiles cleanly with that lint, while the applet's behaviour and every printed message stay exactly as they are now.

The file reads from several tables with explicit casts: `(Hashtable) fDevices.get(...)` in the node, port and driver lookups, and `(String)` on gets from `fWebviewItems`, `fBusNodeItems`, `fWordItems`, `fFlagItems`, `fByteItems` and `fStringItems` in the debug dump. Since these casts are the ones the lint flags, the fields are probably already declared with type arguments, so `get` already returns `Hashtable` or `String` and the casts add nothing. I still want to check each declaration before removing its cast, because if a field is a raw `Hashtable`, dropping the cast breaks compilation. The same holds for `defaultCoreFunctKeys.elementAt(k)` and for `keyValuePair.key` and `keyValuePair.value`: they need to be typed as `String` and `Object` for the casts to be redundant, and that needs checking too.

The other cases need no outside knowledge. `repsStr` is cast to `String` inside a string concatenation, and the cast does nothing there. `timeString.charAt(...)` already returns `char`. In the power-poll parsing branches there are statements `value = (Vector) value;` and `value = (String) value;`. The variable stays whatever its declared type is, so each one is a self-assignment with no effect beyond a runtime check. Each of them also comes right after an `instanceof` test that returns false when it fails, so that check can never fail either. I am deleting those statements outright rather than tidying them.

I am keeping the casts that do real work. `Integer.parseInt((String) value)` needs the cast because `value` is an `Object`. So do the casts on `nodes_enumeration.nextElement()` and `keys.nextElement()` from raw `Enumeration`, the `(KeyValuePair)` casts on `elementAt`, the `(String)` casts on the inner `AttachedDevs.get(PortText)`, and `(String)defaultCoreFunctValues.elementAt(k)`. Making those enumerations and inner tables generic would be a larger refactor, and this change is only meant to strip dead syntax. It should not touch any declared type.

Two edge cases need care. `deviceDriverArrayElements.append((String)value)` becomes `append(value)`, which resolves to `StringBuffer.append(Object)` instead of `append(String)`. The preceding `instanceof String` guard means `value` is a non-null String at that point. `append(Object)` goes through `String.valueOf`, which returns the string itself, so the appended text is the same. In the error messages, `"..." + (String) value` becomes `"..." + value`. Concatenation calls `String.valueOf` either way, so the message text is identical. Even a null would print "null" in both forms.

No other files need to change, assuming the field declarations are typed as the lint suggests. No public signature changes, and the applet's parameter parsing and lookup logic keep their current control flow. If a declaration turns out to be raw, I keep that cast rather than widening the change.

To verify, I would compile with `-Xlint:cast` and expect no redundant-cast warnings from this file, and I would make sure no new unchecked warnings appear. Behaviourally, a test should feed the power-poll parameters (a test-byte mask, an interval and a timeout, including an unparsable one) and confirm the same byte and word items are set and the same error text is printed. It should also run the debug dump over populated tables and confirm the key=value output is unchanged. Finally it should confirm that the driver-name lookups by node and port still return the same names, including the path that strips the first three characters of a webview value.